The three rank sections in ManAdapter (hot, end and search) each build their inner list adapter in a local called opAdapter. The name says nothing about what it holds, and it reads as if it were an "operation" adapter. This is part of a wider naming cleanup across the screens. Here the aim is that the local names say plainly that they are the rank list adapters. No behaviour should change, since this is only about readability.

In ManAdapter's convert, each of the three rank entity branches (BoyHotRankEntity, BoyEndRankEntity, BoySearchRankEntity) works the same way on its rlv_hot. If the holder has no adapter yet, the branch creates a BoyHotAdapter, BoyEndAdapter or BoySearchAdapter, calls setList with that entity's rank list, and assigns it. Otherwise it casts the existing adapter and calls setList again. The newly created adapter is held in a local named opAdapter in all three places. The name is unclear and hides that these are rank lists. That is the only problem. The logic itself is fine.

I'm renaming the local to rankAdapter in each branch. I'm keeping the local and not collapsing it into an apply block or a shared helper. A helper would have to be generic over the three adapter types and their list properties, which is more churn than a naming pass deserves. The layout manager setup, the null check on rlv_hot.adapter and the cast in the else branches all stay exactly as they are.

The locals are scoped to their own if blocks, so nothing outside these branches refers to them and no other code needs updating. The matching renames elsewhere are separate. SearchActivity observes hotKeys, hotSearch and books on the view model, and MineFragment uses settingToolsAdapter. Those go along with their own view model and field changes. No new test is needed. Existing behaviour is the check: the first bind creates and fills the adapter, and later binds reuse it through setList.